The fingerprint authentication class compares the Android SDK level against a bare literal 23 in its version gates. That number hides its meaning. The checks should say plainly that they refer to Marshmallow, with exactly the same runtime behaviour, so readers and lint tools see the intent.

In FingerprintAuth, isFingerprintAvailable only asks FingerprintManager for hardware when Build.VERSION.SDK_INT >= 23. The method that shows the dialog returns early when no "pin" is saved in AppPrefs or SDK_INT < 23. Both gates are correct, but the bare 23 is a magic number, and FingerprintManager is itself a Marshmallow API. I'll replace the literal with Build.VERSION_CODES.M. It equals 23, so both comparisons keep their exact bounds: inclusive at the >= check, exclusive at the < check. Behaviour on every device stays the same.

I'm choosing the framework constant over a local constant or a helper method because it is the standard form and Android lint understands it for API checks. The same literal shows up in the PDF opener's permission check, so I'm changing that too for consistency. Other raw SDK literals elsewhere in the project still need a look. No new test is needed. The existing expectations, that fingerprint stays unavailable and the dialog stays hidden below API 23, should keep passing.